Scanning a store code in the self-scanner can go wrong in two ways when the server returns an error. If the error body cannot be parsed, or parses to nothing, the presenter crashes or dies with a null message instead of telling the user something went wrong. Also, when the server says a trip already exists for the store, the app fetches the current trip. If that path keeps reporting the same conflict, the user is stuck with no feedback. Unreadable error replies and a conflict that repeats should both end in a clear error message, and each new scan should start fresh.

Right now the error handler in startShopping reads the HTTP error body with Gson straight into an ErrorModel and then calls getMessage().equalsIgnoreCase(...) on it. There are several of those comparisons: "Can't find shopper", and the four localized "waiting for payment" strings. Several things can break here. Reading the body can throw, Gson can return null for an empty body, and getMessage() can return null. In every one of these cases the handler throws instead of reaching showUnknownError.

I'll wrap the parse in a try/catch and treat any failure the same as a null result. In both cases the handler calls showUnknownError and returns. I'll also flip the comparisons so the string literal is the receiver, for example "Can't find shopper".equalsIgnoreCase(errorModel.getMessage()). A null message then just fails to match and falls through to the existing branches, and I don't need a separate null check for each branch. Catching broadly is acceptable here because every failure leads to the same outcome.

The ERROR_SHOPPING_ALREADY_EXIST case calls getCurrentShopping(venueCode) unconditionally. The code already guards the auth refresh with the refreshed flag, so that the "Can't find shopper" retry happens only once. I'll add a similar flag, fetchedExisting, rather than invent a different mechanism. The first conflict sets it and fetches. A second conflict in the same scan resets it and shows the unknown error. The flag needs to reset on every new scan, so onScan clears it just before calling startShopping. That way a later scan can try again.

Some things I still need to check. Whether getCurrentShopping can actually lead back to this handler and hit the conflict again is probably true but should be confirmed. I also need to check whether the manual entry path calls startShopping without going through onScan. If it does, the flag would carry over from an earlier scan and needs the same reset there. The refreshed flag is not touched here, so its reset behavior stays as it is.

Tests should cover these cases:
- A malformed body and an empty body both produce showUnknownError without throwing.
- A body whose message is null falls to the default handling.
- A 400 with "Can't find shopper" still triggers refreshAuth the first time.
- A localized waiting-for-payment message still opens the unpaid trip with the cached trip id.
- A first already-exists conflict calls getCurrentShopping, and a second one in the same scan shows the unknown error.
- A fresh scan after that fetches again.